The profile screen's header and sections fail when they start composing. They are given the theme's app colours and, for the badge style, the screen's snackbar host, so the hard casts to the header's colour and style types fail. The profile screen should render with the brand colours, and the badge should keep its default look.

Today composeProfileHeader casts this.first straight to ProfileColors and this.third to ProfileStyle, and composeProfileSections casts this.third to ProfileColors. Per the other changes, MemberScreens hands these lambdas the theme's AppColors rather than ProfileColors, and ProfileTopBar puts its snackbar host where the header expects a style. So the casts throw a ClassCastException as soon as the lambda runs. I could fix each call site in MemberScreens. I would rather add conversion helpers on the value types, because the same mismatch shows up in both lambdas.

ProfileColors.of maps AppColors to accentBackground, accentContent and headerContent, and it still accepts a real ProfileColors. Any other type still fails, which I want, so a wrong value stays visible. ProfileStyle.of returns null for anything that is not a ProfileStyle. That leaves the badge on its default colours, assuming Badges takes null as the other changes say, but I should check that null reaches it cleanly. A test should pin down three things: an AppColors maps to the right three fields, a ProfileColors passes through unchanged, and a non-style value gives null.